The HanZiInfo lookups pick which data section to read by passing bare integers: 17 for polyphone readings, 0 for sound info, 20 for homophones, 19 for idioms, 18 for synonyms and 2 for confusable characters. The idiom/synonym helper also branches on 18 and 19. Nothing near the call sites says what each number means, so a reader has to cross-reference elsewhere, and a wrong digit would pick the wrong section silently. Each section should be referred to by a readable name. The values passed must stay exactly the same, so lookups behave as they do now.

The character-info loader fills one object per character. It calls GetHzYinInfo with 17, GetSoundInfo with 0, GetTongYin with 20, GetChengYuTongYi with 19 for idioms and 18 for synonyms, and GetYiHun with 2. The sound-only path does the same thing for GetHzYinInfo and GetSoundInfo. Inside GetChengYuTongYi, mode 19 caps the entry count at 100. A trailing newline is added when the mode is 18, or when the mode is 19 and chengYuShu is at most PAGE_CHENGYU. The comment above that logic also refers to "mode 19" and "mode 18". These numbers are section selectors, and their meaning lives only in the reader's head.

I plan to swap each literal for a named constant on Const: HZ_DUOYINZI for 17, HZ_SOUNDINFO for 0, HZ_TONGYINZI for 20, HZ_CHENGYU for 19, HZ_TONGYIZI for 18 and HZ_MISCIBLEINFO for 2. The names follow the pinyin vocabulary the fields already use, such as tongYin, chengYu and tongYi, so they read naturally next to them. I could instead declare private constants inside HanZiInfo, or turn the mode into an enum. But these selectors probably index a data file layout shared with other code, and an enum would change the method signatures. A shared constants holder keeps the int parameters and every call unchanged.

The main risk is a wrong value behind a name. I need to check that Const defines these six names with exactly 17, 0, 20, 19, 18 and 2, and add any that are missing. Since no other code file is touched, they probably already exist there, but that still needs a look. The comparisons inside GetChengYuTongYi must use the same constants as the callers. Otherwise the 100-entry cap or the trailing newline would quietly stop applying. The idiom/synonym comment should name the constants too, so it does not drift out of step with the code. The chinese comment on the cap stays as it is.

Nothing else changes. GetHzYinInfo's return value still gates whether pinYin is cleared. The tongYin, chengYu, tongYi and yiHun fields are still reset before their lookups. PAGE_CHENGYU is untouched. Other places in the file or project that still pass raw section numbers can be converted later. I will not go hunting for them in this change.

A test should load a known polyphonic character and a character with many idioms, then compare the results with today's output. That means pinYinShu and its readings, the sound info, the homophones, the synonyms string ending in a newline, and the idioms list capped at 100 entries with the newline present only at or below PAGE_CHENGYU. A simple assertion that each Const value equals its former literal would also catch a mistyped constant.